The Catalog tab fragment is called EnglishVideoFragment1. The name says nothing about what it does, so anyone reading its listeners and callbacks has to open it to learn its role. It should get a name that says it is the course catalog, and every class that refers to it should follow.

The fragment shows the Catalog tab. Its list header holds the current lesson and its rows hold the other lessons of the course. Many helper classes reach it through static accessors such as getBinding, invokeLoadLessons and setCollectState. EnglishVideoHttpCallback, for example, holds a reference typed as EnglishVideoFragment1 and calls setCollectState with true on success and false on action error. The trailing "1" is unclear and hides the purpose. I am renaming the class to EnglishVideoCatalogFragment and leaving its behaviour and accessor signatures as they are, apart from the parameter type.

This is a pure rename, so every reference has to move together. That means the import, the field type, the constructor parameter and the static calls in this callback, in CollectHttpCallback, CancelCollectCallback, LessonRefreshListener, ScrollToTopListener and EnglishVideoItemChangeListener, and in the nested OnItemChangeListener reference. Other places probably need a look too: the activity that creates the fragment, any layout or manifest references, and reflection or string lookups by class name. The build compiling cleanly is the main check. The callback's collect state should still be set true on success and false on error.